SDK version checks across the Android code use raw API numbers such as 16, 26, 11 and 12. This holds both in Build.VERSION.SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which release each number means. Each check should name its release so the gating is self-explanatory, and behaviour must stay exactly the same.

In the notifications helper, newBuilder creates the notification channel only when Build.VERSION.SDK_INT >= 26. setBigText and the big-picture path apply their styles only at >= 16. The same bare integers appear in the widget, the bitmap view, network status and elsewhere, sometimes with comments like "needs API 11" to explain them. I'll swap each literal for its Build.VERSION_CODES name: O for 26, JELLY_BEAN for 16, HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and HONEYCOMB_MR2 for 13. The names are compile-time constants with those exact values, so @TargetApi accepts them and the generated comparisons stay the same.

I'm not adding a helper such as isAtLeastJellyBean(). That would spread indirection across many files for little gain, and lint already understands direct SDK_INT comparisons against VERSION_CODES. The main risk is picking the wrong constant, for example mixing up 12 and 13 in BitmapView. Each replacement needs to keep the operator unchanged: >= stays >=, and < stays <. I also need to look over the remaining files for literals I haven't converted yet. A test can't see any difference, so the check is that the build still passes and lint raises no new API warnings.